The list adapters still cast the result of every findViewById call by hand, for example to TextView, ImageView, RelativeLayout or Button, when filling their view holders. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and lint and the IDE flag them. Clean up the adapters so view lookups read plainly, with no change in behaviour.

In DocFlowListAdapter's getView, when convertView is null, the code inflates doc_list_item and fills a ViewHolder: title, cname, handledId, classtext, imagelink, keep_num (bound to update_time), handledname, code, sharelink, mImageView, text_center and doc_delete. Each lookup carries an explicit cast that matches the field's type. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the holder field, so every cast is redundant. I drop them and leave the assignment targets, the ids, the inflate call and the setTag/getTag reuse path alone. The only thing that matters is that each holder field has the concrete view type, so the inference picks the right T. If a field were declared as plain View, the result would still compile, but later calls that need the subtype would fail. I still need to confirm the ViewHolder field types.

I apply the same cleanup in the sibling adapters (WordSaveAdapter, LoaderRemarkAdapter, the student and quality adapters, DormRoomDataInfoAdapter, and TeacherCheckHistoryAdapter) so the style stays consistent. In TeacherCheckHistoryAdapter I keep the multi-line MultiSpinner cast for now. An explicit cast becomes an implicit one, so a mismatched id still fails with a ClassCastException at runtime, same as before. No new test is needed. A clean build is the real check, plus a quick run through each list screen confirming rows render and recycle as they do today.